The MichaelActions class casts TenaddexItems.KEY_OF_SEALING.get() and AWAKENED_KEY_OF_SEALING.get() to Item every time it builds the key stack or checks whether an entity holds a key. These casts add noise and make the key-handling code harder to read. I want them gone, with the Item import dropped if nothing else needs it. Behaviour stays exactly as it is: the same stack is created, and the holding checks give the same results.

Today the summon path builds the key with ((Item) TenaddexItems.KEY_OF_SEALING.get()).getDefaultInstance(). isHoldingAwakened and isHoldingAnyKey pass a casted Item into ItemStack.is for both the main hand and the offhand. The registry objects' get() probably already returns an Item subtype, since these are item registry entries. If so, every cast is an upcast that does nothing except clutter the lines. Before removing them I still need to confirm the declared type in TenaddexItems, because a raw or wildcard type there would make the casts necessary.

I am keeping the ItemStack.is(Item) calls and only dropping the casts, not switching to tag checks or comparing registry names. The point is readability with the same semantics, and item identity is what these checks mean. Once the casts are gone, Item is no longer referenced in the file, so its import goes too. The compiler will catch any place I missed.

No behaviour should change. isHoldingAnyKey should still report true for the plain key in either hand and fall through to isHoldingAwakened for the awakened one. The summoned stack should still be the default instance of the plain key before enchantKey runs. A test should put each key in each hand and assert both predicates, including empty hands giving false. It should also check that the summon still leaves a KEY_OF_SEALING stack in the main hand.